The share screen's reader toggle (DispatchTask case 20) reads whether the tap state is in reader mode under the name `reader`. TapUiState does not expose that name, so the toggle cannot read the reader flag and the screen does not build. It should read the same value the state already holds as `sensing`.

TapUiState already takes `isReader` in its constructor and stores it in `sensing`. Nothing exposes that value under the name the share screen's reader toggle uses. I could rename `sensing`, but other code probably reads it, and that would need checking first. The smaller step is a second public final boolean, `reader`, set from the same `isReader` argument. The class is immutable, so the two fields cannot drift apart after construction. I will add a comment saying why the alias exists.

Elsewhere, the same work moves other names to what their callers expect. ShareScopeUiState gets a `copy$default` that forwards to `copy`. The connected-selection call in DispatchTask reads `entries`, and the room `onClosed` access goes through another entry point. Those other call sites still need a look. A test should build a TapUiState with `isReader` both true and false and check that `reader` equals `sensing` each time.